The resize tool still depends on the old settings store, the old dialog builder, the old view and screen helpers, and the old button bar. The rest of the activity code has moved to the newer configuration, dialog and widget APIs, so the tool no longer fits in. Its manual-size OK handler also needs to live in its own class. The tool should run on the current APIs without any visible change: preset sizes from "Resize.Size", the manual size and ratio histories, the remembered last tab, the stored interpolation, and the switch between narrow and wide layouts at 600 dp.

The tool reads and writes its state through `SettingsStore`. That covers the "Resize.Size" presets, the "Resize.ManualSize" and "Resize.ManualRatio" histories, the ".Manual.LastTab" value and the ".Interpolation" name. It builds its manual and interpolation dialogs with `DialogBuilder`, calls `lib.ui.widget.ViewUtil` for number edits and detaching views, asks `ScreenUtil` for the screen width in dp, and lays out the size buttons in `app.activity.widget.ButtonBar`. The surrounding code now uses `ConfigStore`, `AppDialog`, `WidgetUtil`, `Device` and `MenuGridView`. The new `ResizeManualDialogClickListener` already takes `ConfigStore.Entry` lists and implements `AppDialog.OnButtonClickListener`, so the tool has to hand it matching types.

This is mostly a mechanical rename of types and calls. `SettingsStore.Entry` becomes `ConfigStore.Entry`, `getList`, `getString` and `getCount` keep their names, and the keys stay exactly the same. That matters because users' saved presets and histories live under those keys. On the dialogs, `setButtonListener`, `setDismissListener` and `setContent` become `setOnButtonClickListener`, `setOnDismissListener` and `setView`. `ChoiceItem` moves under `AppDialog`. The tab bar's `setOnTabSelectedListener` becomes `setOnTabChangeListener`, and `getTintList` becomes `getIconTint`. I want to keep the logic around these calls as it is: the last-tab check still opens the ratio tab only for exactly "ratio", the interpolation choice is still 0 versus anything else, and the width threshold stays `< 600`. I considered keeping thin adapters over the old classes, but that would just preserve the split the rest of the code has left behind.

The manual dialog's OK path now lives in `ResizeManualDialogClickListener`. It validates the typed size by calling `tool.updateSizeHint(errorText, width, height)` and does nothing more when that returns false. For that call to compile, `updateSizeHint` has to drop `private` and become package-private. I would rather not copy its pixel-limit logic into the listener, because the hint text and the acceptance rule have to stay in one place.

The grid swap needs care. `MenuGridView` is built from a `List<View>` rather than a `View[]`, so the constructor gets an empty `ArrayList<View>` with the same 1 and 2 arguments. Its `setLandscape` flag probably has the opposite sense from `ButtonBar`'s. Passing `enable` straight through would probably flip the column layout between narrow and wide screens, so I pass `!enable`. I still need to check `MenuGridView` to confirm that meaning rather than assume it. The rebuild-on-mode-change logic and the detach-before-re-add through `WidgetUtil.removeFromParent` otherwise stay the same.

Edge cases stay where they were. Preset entries without a positive "width,height" pair are still skipped. Ratio history entries that fail to parse stay at 0. The more button stays disabled when "Resize.Size" is empty. The interpolation falls back to the name for value 1 when nothing is stored. Any other callers of the old helpers in this package probably also need moving, and some of them are likely in files I have not touched yet.

The tests should run the real activity under Robolectric on a generated image with a fixed `maxResizePixels`. They should check that opening the tool sets the title and slider range and shows the expected preset buttons in the grid. They should check that OK on the size tab applies an accepted size and records it first in the history, and that a size over the limit is rejected with the hint shown. They should also check that the ratio tab applies the scaled size, that the remembered tab reopens correctly, and that the preset popup fills both fields.